The vault service code, and similar code across the portal, is full of casts that do nothing. Object IDs are cast to ObjectID when the getter already returns that type, and users are cast to User when they are already typed as User. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion is happening. They should be taken out without changing behaviour, so the code reads cleanly and the warnings go away.

In VaultServiceImpl, listUserMappedVaultSlots and the method that builds the assigned and owned slot lists call CredentialSlot.findUserMapped with (ObjectID) user.getObjectID(). The credential lookup also does dn=((User)user).getId(). The local user variable is already a User from getPortalUserObject. Removing the ObjectID casts assumes getObjectID already returns ObjectID and that the findUserMapped overloads accept it. That is probably true given the warnings, but I should confirm it by compiling. The user in the getId call is probably declared as User as well, and the build should confirm that too. Stripping the casts keeps the same overload, because the static type stays the same, so there is no change at runtime.

I am removing only casts that are provably redundant. I leave alone casts that actually narrow a type, such as the (CompositionNode) results from getParent and the (com.ibm.wps.puma.Group) casts on myGroup elsewhere. Removing those would break compilation or change meaning. The same cleanup applies in the other files: CModelUtil, CacheAccessor (whose cache store looks generic now, so the (Cache) casts go), GroupItem, and the wire-loading code. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing vault slot listing tests still passing, is enough to pin it down.